Our view models are built with constructor injection but cannot yet be obtained through Hilt's standard view-model factory. Every `@Inject`-constructed view model across payments, commerce/POS and the main app should become retrievable that way, so screens stop depending on hand-written factory wiring. While touching the payout detail screen, it should also build against the renamed payments client and content-state parameters.

`PayoutDetailViewModel` already takes its dependencies through an `@Inject` constructor (`PaymentsClient`, `PayoutConverter`, a logger). Hilt only generates a view-model binding when the class carries `@HiltViewModel`, though. So I'm adding that annotation and its import to this class and to every sibling with the same `@Inject`-constructor shape: refund, payout transactions, setup complete, feedback card, support, universal search, bottom sheet container, site migration, payment history, mailing list, cart total, display settings, manager and traffic overview. The constructors themselves stay as they are. Annotating each class is the lightest path, because the injection graph already exists. Any remaining manual factory or multibinding for these view models probably has to go, and the hosting fragments and activities need `@AndroidEntryPoint`. Those are separate spots to check.

This screen also has to follow renames elsewhere. `getPayoutIncludedTransactions` now takes `pageSize` where it used to take `limit`. `PayoutDetailState.Content` now names its fields `header`, `summary` and `transactions` where it used to use `renderable`, `payoutDetailSummary` and `transactionsList`. The value stays at 5, and the `zip` pairing and the converter calls are unchanged, so behaviour is the same. The comment that mentions `transactionsList` needs a look. A test should confirm that the view model resolves through Hilt. It should also confirm that Content still appears only after both lookups emit, with the three converter outputs mapped to the renamed fields.